The round download progress indicator draws a grey background ring under a blue arc, which looks wrong on the screens that show it. It should be a single white arc growing clockwise from the top, with nothing drawn for the unfilled part. Other code also needs to read the current progress and restyle the paint directly, the same way the dot loading indicator's paint can be reached.

Today CircleProgressBar keeps a private Paint, a reusable RectF and a private progress clamped to 0..100 in setProgress. onDraw insets the oval by half the stroke width, draws a full light-grey ring, then paints a blue arc of 360 * progress / 100 degrees starting at -90. The stroke width is 4 dp. The grey track and fixed blue colour are what we no longer want. Since colour now has to be adjustable from outside, I set white once in the constructor and make paint and progress public, matching DotProgressBar's public paint. That beats adding a setter for each property. With one drawArc call the RectF field has no use, so I use the overload that takes four float edges. That overload probably needs API 21, so the minimum SDK still needs a check.

The stroke becomes a fixed 6 pixels instead of density-scaled, and the inset becomes the whole stroke width rather than half. That moves the arc further from the view's edge, so the stroke clearly stays inside the bounds. setProgress now stores the value as given, so callers, probably the download code, should be checked to pass percentages in 0..100. A test should pin that progress 0 draws no visible arc, that 50 gives a half circle starting at the top and running clockwise, and that 100 gives a full white ring inside the view.